The episode catch-up listings screen works, but several local names inside it are hard to read. The parsed grid element in both listing loops is called htmlElement2. The scroll callback's parameters are named paramInt1 through paramInt3. The accumulated link string is called arrayList even though it is a String. The text-watcher parameters are single letters. Readers have to decode each of these before they can follow the parsing, pagination and favourites logic. I'd like these renamed to say what they hold, with no change in behaviour, so future fixes to this screen are easier to review.

Today the two loops over elements with class "hgrid" each pull the next element into a variable named htmlElement2, then look up "home-box" inside it. The name says nothing beyond "another element". It also sits right beside htmlElement, the parsed document, so the two are easy to confuse. Each iteration is one grid entry, so I'll call it grid in both loops. The two loops are near copies, and keeping the names the same in each makes that plain.

The scroll listener on showGrid overrides onScroll with parameters paramAbsListView, paramInt1, paramInt2 and paramInt3. Those map to the list view, the first visible position, the visible item count and the total item count. I'll name them view, firstVisible, visibleCount and totalCount. Parameter names are not part of the override signature, so the override still binds. Before renaming, I need to check the body for any use of the old param names and update each one. If I miss one, it fails to compile rather than changing behaviour, which is an acceptable safety net. The same applies to onTextChanged, whose s, b and l become start, before and count to match the TextWatcher meaning. I'll check that the body doesn't use those letters, and that no new name shadows a field it reads. A field named count or view would be the worry.

In the favourites click handler, a String called arrayList gathers one link tag per entry in episodeLinks. It is then substituted for the ARRAYS placeholder. The name suggests a collection and misleads anyone touching it, so links fits better. I'm deliberately not changing the odd precedence in the concatenation, where replace("null","") applies only to the closing tag literal. That is behaviour, and this task is rename-only. It deserves its own look.

I considered going further. I could pull the duplicated grid-parsing loop into a helper, or give the raw Iterator and HashMap types generics. Both would help, but they widen the change and blur what should be an easy-to-verify rename. I'll leave them for separate work.

Nothing outside this class should be affected, since every renamed identifier is a local variable or parameter. No test should change outcome. If there is coverage, it would pin down that the grid parsing still yields the same season titles and links. It would also check that scrolling to the end still triggers the next page fetch, and that the generated favourites XML is byte-for-byte identical. A successful compile plus a manual pass through listing, scrolling, searching and adding a favourite is the practical check.